The tutorial list screen no longer builds. The shared data manager it relies on has been replaced by a new one with a different way of opening the database and fetching a table's rows, and the banner-ad classes the screen uses go by different names in the ads library the project now links against. The other screens are being moved over the same way. This screen should compile again and behave as before: it shows the "tutorial" rows, opens a tutorial when one is tapped, and shows and releases its banner ad.

Today ToturialActivity sets up a banner, adds it to banner_container and asks it to load. It then opens DataManager, sets TutorialAdapter's static nameColumn and summaryColumn, and gets its cursor by asking the manager for the "tutorial" table. In onDestroy it closes that cursor and, if the banner exists, destroys it. The banner calls and the open and queryTable calls target names that have gone. The new DataManager has init(Context), which keeps the application context and opens the database only when that context differs from the stored one. It also has queryCursor(table), which selects every column ordered by _id. The old open and queryTable are no longer there.

I'll point the screen at init and queryCursor rather than adding old-name aliases to DataManager. MolarMassActivity and the formula list are moving to the same names, so a single API is simpler. On the ads side, the library's banner type is i, its size holder is f (size f.b), loading is b() and teardown is a(). Those names are unclear, but they are what the library exposes, and StockSolutionActivity uses the same mapping. The order of setup stays the same: the static adapter columns are still assigned before the TutorialAdapter is built, because they are shared across all instances.

Edge cases: init runs again every time the screen is recreated, and it should not reopen the database within one application. The cursor comes back sorted by _id, which may differ from whatever the old query returned. That order still needs a check against how tapping maps rows to SingleTutorialActivity. A test should confirm that the list shows the tutorial rows in _id order, that a tap opens the matching tutorial, and that onDestroy closes the cursor and releases a non-null banner.